Every screen's click listener in the fragment package routes clicks through a static handleClick on its fragment, which then has to work out from the view what to do. Each listener serves a single action, so it should call that fragment's action method directly, keeping the click path obvious and easier to follow.

Today TradeChangeAccountClickListener forwards every click to the static TradeChangeAccountFragment.handleClick(fragment, view), and that handler picks the action from the view. On this screen the only action is submit. The fragment already wires btnSubmit to submitAccounts through a method reference. So the static dispatch step is indirection that shows nothing about which action runs. The same pattern repeats in the video witness, order detail, transfer to bank, buy/sell and big-face upload listeners, each of which maps to one method.

I'll have onClick call fragment.submitAccounts(view) directly and reword the class doc to say it forwards the submit click. submitAccounts is private right now, so it needs to become package-visible (final, no modifier) so the listener in the same package can reach it. Keeping one action per listener avoids view-id switching. I still need to check whether handleClick has other callers before I remove it. A test should confirm that a click through the listener disables btnSubmit and clears txtErrorTip, the same as tapping submit.